The helper classes of the file list screen still use the old names for the screen's folder field, its selection-flag helper and related members. The screen has adopted new names, so every caller needs to follow. Browsing, up navigation and selection clearing must behave exactly as before.

Today the up-navigation listener looks up the folder shown through the database helper. If the helper knows the folder, the listener moves to its parent id and pops one name from pathStack. If not, it falls back to "me/skydrive" and clears the stack. It then refreshes the view, and in selection mode it drops the selection flag, clears the list adapter's selection and updates the action mode. That logic stays as it is. Only the member names it reaches change, to rootFolder and clearSelectionFlag. I could keep the old names as aliases, but two names for one field invites drift, so I rename outright.

The same field is used by LoadFilesTask, both item-click listeners, the new-file and pick-file menus, RefreshHandler and CreateFolderClickListener, so they all change together. Tests should confirm three things. Going up from a nested folder lands on its parent and pops the stack. An unknown id resets to the root with an empty stack. A selection made before navigating is cleared afterwards.